The app grid code stores its items in raw, untyped lists, so every place that reads an entry has to cast it to AppInfo. These casts clutter the drag, click and sort code, and the compiler cannot catch a wrong type going into the list. The lists should be typed so entries read back as AppInfo with no casts.

In the drag listener, every read from adapter.items is cast to AppInfo. That covers the two reads passed to onItemSwapped for firstCallback and secondCallback, and the item1/item2 reads in the swap path for thirdCallback. The casts exist only because AppGridAdapter declares items as a raw List. I am making the whole chain generic rather than adding checked helpers. That means AppGridAdapter's field, its constructor parameter and getItems become List<AppInfo>, AppEdgeController holds an ArrayList<AppInfo>, and NameComparator implements Comparator<AppInfo>. Once that is in place, the casts here are redundant and can go.

Null slots still matter. Entries can be null placeholders, and the types do not change that, so callbacks may still receive null for `to` or for the items. Behaviour should not change at all. The other callers also need their casts removed: RemoveItemClickListener, AppSlotClickListener and getApp. Anything else that builds these lists still needs a look to confirm it compiles cleanly without unchecked warnings. A test should check that swaps still pass the same items and positions to each callback, null entries included.